The public field in ShuQiangActivity that holds the game view is named `_GameView`. That leading underscore plus capital letter does not follow the Java field naming used by its neighbours (`moduleName`, `moduleId`, `gameType`, `difficultyList`). It reads like a type or a special marker, and it makes the activity and any code that reaches into it look inconsistent. The field should follow the usual lower camel case convention. Its behaviour should not change, and callers such as the instrumentation tests should keep compiling.

In onCreate, ShuQiangActivity builds a ShuQiangView and stores it in the public field `_GameView`. It then calls setLevelData on it, adds it to the `fl_root` FrameLayout, and attaches a GameListener. The restart callback in gameFinishView calls `_GameView.reloadLevel()`. onDestroy null-checks the field before calling stopGame, because onCreate can return early when extras are missing. The name is the only problem here: every other field uses lower camel case. The fix is a plain rename to `gameView`. I am not adding a getter or making the field private. The tests read the field directly, and changing visibility would be a separate, larger API change.

The rename must cover every use inside the activity: the assignment, setLevelData, addView, setOnGameListener, the reloadLevel call in the anonymous callback, and both places in onDestroy. The null guard and its comment stay exactly as they are. Outside this file, ShuQiangTest reads `a._GameView` in its `served` helper and in the loop over the jdsq and btsq modules, so both places need the new name. Other references elsewhere in the project probably exist too and still need a search. No new test is needed. It is enough that the existing ShuQiangTest compiles and passes against `gameView`, which shows the view is still wired up and reachable the same way.